The onboarding screen's fragment does not build. Its page-change callback calls on the view pager use an unclear method name that isn't part of the ViewPager2 API. Its import for the helper that disables touches on the bottom navigation points at a path that doesn't resolve. The fragment should compile against the real APIs and keep its current behaviour.

Right now the fragment calls `binding.viewPager.h(viewPagerCallback)` in two places. One is the setup method that assigns the viewModel, subtitle and `OnboardingViewPagerAdapter`, and the other is `onDestroyView`. `h` is not a method that ViewPager2 exposes, so neither call resolves. The import `ViewExtensions.disableTouchRecursively` has the same problem. The helper is probably a top-level extension in `ua.gartevan.cosmos.utils`, so the fix is to import it directly. The `bottomNavigationView.disableTouchRecursively()` call site stays unchanged. Other screens like `BonusesFragment` have the same kind of broken names and need the same treatment.

In the setup path I use `registerOnPageChangeCallback`, which is the actual ViewPager2 call for attaching `viewPagerCallback`. I'm not adding a wrapper, because the standard API is clearer and other fragments already use it. I also need to settle which method `onDestroyView` should call. It runs before `super.onDestroyView()`, and the matching teardown there deserves a careful look. `VerificationCenterFragment` pairs a register in `onStart` with an unregister in `onStop`, which is a useful model. A test should check three things: the fragment compiles, swiping pages triggers `viewPagerCallback`, and taps on the bottom navigation stay disabled.